Response parsing across the community-activity screens and related pages goes through JsonUtils.fromJson2, an oddly named second entry point. JsonUtils also has a plain fromJson. Every place that turns a server response or a JSON fragment into a bean should use that one standard parse call. Parsing then stays in one place, and one of the two entry points can eventually go away.

In this activity, three spots parse JSON with JsonUtils.fromJson2. One turns the response that follows a user action into a BaseBean and calls initData on success. One turns the first entry of data.list into a CommunityActivityMaterialBean. One turns the detail response into a CommunityActivityBean. The same pattern appears in the revise-detail activity, MainCommunityTwoFragment, ResiDenInfoRegisterActivity, CommunityActivityDetailsActivity and other files. I switch every call site to JsonUtils.fromJson(String, Class). I keep the arguments and the surrounding success checks unchanged, rather than adding a wrapper or keeping fromJson2 as an alias. That way no caller keeps using two entry points.

The risk is that the two methods behave differently. They might use differently configured parsers, handle unknown fields or nulls differently, or treat malformed input differently. Callers dereference the result right away, as with baseBean.success and communityActivityBean.success, so a null return would crash. I still need to check fromJson's behaviour against fromJson2's before relying on this. I also need to search the project for remaining fromJson2 callers before deciding whether to delete it. A test should feed real sample responses for BaseBean, CommunityActivityBean and CommunityActivityMaterialBean through fromJson and assert that the fields and the success flag match what fromJson2 produced.